The settings action callback and several other callbacks read a fragment's delegated-property array as ListEntry[]. That element type is wrong. The array holds Kotlin property references such as the PropertyReference1Impl for the fragment's binding. These locals disagree with what the fragments actually store, which is misleading at best and a type mismatch at worst. Every place that reads SettingsFragment3.delegates, and the matching arrays on other fragments, should use the Kotlin property-reference type, so that the code type-checks and reads consistently.

In SheetActionCallback, all four branches of the switch (language sheet, theme sheet, applying a Language, applying a Theme) copy SettingsFragment3.delegates into a local typed ListEntry[]. The local is never used afterwards. The static initializer in SettingsFragment3 builds that array from a PropertyReference1Impl for "binding". That is a Kotlin property reference, not a list entry, so the declared element type is simply wrong. I am retyping the field in SettingsFragment3 to KProperty[]. Once I do, these ListEntry[] locals stop compiling, so the callback has to follow.

The simplest fix that matches the field is to declare each local as KProperty[] and import kotlin.reflect.KProperty. I could delete the unused locals entirely, since they do nothing. But the same read appears across many callbacks, and keeping them retyped leaves behaviour plainly unchanged. Each branch still calls getClass() on its argument and therefore still throws NullPointerException on a null item, language or theme. The UNSET checks on the view-model values stay as they are.

Other classes read the equivalent arrays on other fragments. Those are MultiCaseFunction, TaggedLambda, LambdaAdapter, CheckedChangeDispatcher, FavoriteActionHandler, SyncProgressUpdater, DialogClickListener and ComposeLambda3. They need the same retyping, and some field names on the fragments change along with it, for example to $$delegatedProperties. I should probably grep for any remaining ListEntry[] reads of delegated-property arrays. A test should pin down that these callbacks still open sheets and apply selections exactly as before, and that a null selection still throws.